The sync code carries small pieces of noise that static analysis flags: a boxed-Long constructor that is deprecated, a temporary variable that is used only for one assignment, and redundant casts on Gson results. This should be tidied up without changing sync behaviour, so warnings stop hiding real issues.

In ServiceSyncLazy, the team list handling puts the result of Eu.getValueList(etTeams, "id") into a local ids and then assigns it to teamIds. That local does nothing, so I assign teamIds directly and keep the guard that replaces teamIds only when etTeams is non-empty. The comment says doSync depends on that guard to detect the empty case. The sync-record upsert calls setLastSyncTime(new Long(lastSyncTime)). The Long(long) constructor is deprecated, and autoboxing does the same job, so I pass lastSyncTime directly. I am assuming setLastSyncTime takes a Long or a long, which probably needs a quick check.

In CloudSaveSyncStrategy, gson.fromJson with a Type is generic in its return, so the (List<?>) casts are redundant and can go. None of this changes behaviour. Existing sync tests are enough, and the emptiness guard on teamIds is the main thing they should keep covering.